The playlist DAO's queries do not match the database schema. They use an `id` column on playlists, a singular `playlist` table with a `created_at` column, and a `song_playlist_cross_ref` table. The songs table is now keyed by `songId`, and the playlist-related tables and columns are named differently, so these queries break the Room build or fail at runtime. Playlists need to work again: creating one by name, fetching, renaming and deleting them, and removing a song from a playlist. The add-songs picker also needs a query that returns the songs it can offer.

Every query that touches playlists by key filters on `id`. The playlist entity's primary key is probably `playlistId`, the same column the cross-ref table uses, so lookup, rename and delete-by-id all point at a column that does not exist. `insertPlaylistByName` writes into `playlist (name, created_at)`, but everything else in this DAO reads from `playlists`. The timestamp column there is probably `updatedAt`, so the insert should stamp that. The cross-ref deletion names `song_playlist_cross_ref`. Because the cross-ref entity probably has no explicit table name, Room names its table `PlaylistSongCrossRef`. I still need to check the entity definitions to confirm each of these names before relying on them.

`getMainSongs` is the worst case. It joins songs on `songs.id`, but songs are now keyed by `songId`. It also filters on `:playlistId`, yet the method takes no parameters, so Room cannot bind the query at all. Its purpose is to feed the add-songs picker, which wants songs not already in the playlist. One fix would add a `playlistId` parameter and a NOT IN subquery, but that changes the signature its callers use. I prefer to keep the signature, return every song, and document that the caller removes those already in the playlist. That caller still needs a look to make sure it actually filters. Otherwise the picker will offer duplicates, and because the cross-ref insert uses REPLACE, adding a duplicate would probably just overwrite the existing link.

A test should run against an in-memory Room database and cover the following:
- `insertPlaylistByName` returns a rowid that `getPlaylistWithSongs` can fetch.
- Renaming and deleting by that id take effect.
- `deleteSongFromPlaylist` removes only the link and leaves the song row in place.
- `getMainSongs` returns all songs whether or not they are in a playlist.

A clean Room compile also confirms the schema names.